The list-editing dialog gets its hosting context through a call named J1(), whose meaning is unclear. Anyone reading the rename, merge, delete, list-loading or sizing code has to guess what it returns and whether it can be null. We want the dialog, and the sibling list dialogs that use the same call, to get their host activity through the standard Fragment accessor. The code should then read like ordinary Android. Behaviour must not change: the same toasts, database handles, language lookup and dialog width on small and large screens.

Right now ListEditDialog calls this.J1() wherever it needs a Context. It uses it to build SelmeRenDao and KanaDao before opening them, and to pass a context to Toast.makeText in the rename, merge and delete handlers. It feeds AppPreferences.getLanguage both when checking for a duplicate private name and when loadListItems fetches the active private lists. onStart also uses it to read the screen_is_large boolean resource. In each place the value acts as the hosting activity. onStart guards it with a null check, so it behaves like something that can be null, which is how getActivity() behaves.

The trouble is readability, not behaviour. J1() says nothing about what it is, so a reviewer cannot tell at a glance whether it throws when detached, returns the application context, or returns the activity. getActivity() is the platform name for exactly the role these call sites need. It carries the familiar contract that it returns null when the fragment is not attached. That contract matches the existing guard in onStart.

I could switch to requireActivity() or requireContext() instead. That would change behaviour. The null check in onStart would become dead code, and a detached fragment would throw instead of skipping the width adjustment. A straight rename to getActivity() keeps every path doing what it does today. I also considered caching the context in a field during view setup. That adds state, and the field could go stale. Calling the accessor at each site keeps the edit mechanical and easy to review, so I replace each call where it sits and leave the surrounding logic alone. That covers the length-under-3 name rule, the findPrivateByName duplicate check, saveElements with the name passed twice, updateState(3, …) for merged and deleted lists, and the 0.93 versus 0.3 width ratios.

Nullability edge cases stay as they are. onStart keeps its explicit guard. The click handlers and loadListItems call getActivity() without a check, exactly as they called J1() without one. They run while the dialog is shown and attached, so they should get a non-null activity. Whether a click can arrive after detachment still needs a look, but that question is separate from this rename and I won't mix it in.

The same pattern appears in the neighbouring dialogs: AddToListDialog, VocabularyListEditDialog and ListManagerDialog. They should be converted together so the codebase does not mix two spellings for one thing. ListManagerDialog also moves its premium check to JaSenseiApplication.isPremium and imports MaterialAlertDialogBuilder. Those calls need to resolve, so I'll confirm they exist with compatible signatures. After that I'll search the project for any remaining J1() callers. Only once none are left should the J1() accessor itself be considered for removal.

A test should pin down that behaviour is unchanged. Launch the dialog from a target fragment implementing ListEditListener. Check that a two-character rename shows the name_too_short toast and a duplicate name shows this_name_is_already_used. Check that a valid rename updates the title and calls renameList. Merging with no target selected should show "No target list selected", and deleting should call deleteList with the selected record id. The list loaded on open should contain the active private lists for the current language. On a device where screen_is_large is false the width ratio should be 0.93, and on a large one 0.3. Finally, a compile check that no J1() reference remains in these dialogs.